The day tests do not cover two parts of the calendar a user depends on. On a day when another division has a round and the user's division does not, Continue should open that day's results screen. Its key should play the round, the next press should close it, and the calendar should then move on past that day. The end of a career also has no checks. A poor league finish against the club's expectation, a last season once the honours lists are full, and heavy debt at the weekly accounts should each end the user's time.

The game advances through Continue on the home screen. On a matchday it moves to the results screen, state 92, where RIGHT_SOFT plays the round and a second press closes it. The day tests already exercise the user's own league days, with helpers such as steps and unplay to restore the calendar afterwards. Nothing pins down a day that belongs only to another division. That is the case most likely to stall: the screen might not play those matches, or the day might not advance once it closes.

For the first test I pick the day by walking the other division's turnIds until one is not contained in the user's own CompRule. I pick the other rule as index 2 when the user is in league 1, and as 1 otherwise. Each of the four single rules gets its step set to that round index, and the user's earlier rounds are played with playResult so the state is consistent. Starting from the day before, one Continue should land on today, and a second should open screen 92. Playing runs as a background task, so I poll until the first row of that round has a score and pausedForTask is clear. Then I close the screen, wait for state 0, and check that one more Continue takes currentDay past today. Cleanup unplays rounds up to and including that one in all four rules. It also resets the day, clears reviewPending and restores the steps, so later tests see a fresh calendar. To read the inbox before each Continue, the test marks all 16 news slots as read for the user's club.

The second test covers the career ending. I drive a season's end directly: the user's first league match is lost 0–9, every other match is drawn 0–0, currentDay is set to endDate and beginDay runs. A club of band 0 should get a board verdict, a news item of kind 5 and code 16, with 99 in its third field. Opening that item from the news screen with FIRE should lead to state 98. The same result for a band 4 club is within its expectation, so the verdict carries 5 instead. I check the value stored in the item rather than just its presence.

The last-season case fills all but one row of the first honours list with MANAGER_IDS. After one more season a kind 11, code 28 item should appear. The financial case puts the club at minus thirty million and gives it band 15, which the comment calls a club without gate money. It then runs processDay on day 7 so the weekly accounts are done, and expects a kind 11, code 0 dismissal item.

I considered stepping through a whole season through the UI for these checks, but that is slow, and the outcome would depend on simulated results. Setting scores and days directly keeps each condition isolated. Whole-season play is better covered by a separate season-long test.

Edge cases: the news slots must be cleared to -1 before each season-end check, so that an earlier item with the same kind and code does not pass the test. The band, cash balance, honours rows and day must all be restored, because the game instance is shared. The polling loops are bounded so a stall fails the test instead of hanging it.